When this server message screen sends the user on to the store, it closes itself straight away, before the store has actually been opened. If the store gate takes a moment or never reaches the point of opening the store, the user is left with no screen at all. The message screen should stay up until the store screen has really been started, and only close then.

Right now all three entry points call startActivityStore() and then this.finish() immediately after it: onResume when the network is already available, the Default button click, and networkStateChanged. Inside startActivityStore, the store intent is built and started from a callback: setPrevActivity("activityServerMessage") followed by startActivity(intentStore.getRealIntent()). That callback probably runs later than the call itself. So the activity finishes while the gate is still pending, and the later startActivity runs on an activity that is already finishing. If the gate stops before it opens the store, nothing is left on screen. I'll move the single finish into the callback, right after startActivity, using ActivityServerMessage.this because it sits in an anonymous class. I'll drop the three separate calls. This is better than keeping the early finishes and guarding each call site, because it ties closing to the one place that knows the store really started. I'll also reword the comments so they say these paths open the store gate rather than "leave".

One edge case: networkStateChanged does not check isConnected, and the listener is removed only in onPause. Now that the screen lingers, a second network change before the store appears could probably start the gate twice. That needs a look. A test should check that the message screen is still alive after startActivityStore is called and before the callback fires, and that it finishes only once the store activity has been started, with "activityServerMessage" still passed as the previous screen.